The car list activity refers to several RxJava and Kotlin types by short, unclear names: a disposables class `a_2`, a disposable `b`, `kotlin.r`, and a function type under `kotlin.jvm.a`. It also calls a one-letter method to register requests. These names probably don't match the public APIs of those libraries, so the screen is hard to read and may not build against the normal artifacts. The activity should use the libraries' documented names. Its behaviour must stay the same: loading, paging, and retry on error with the current filter, city and search key.

The activity keeps one composite container for its network subscriptions, `mCompositeDisposables`, and creates it while it sets up its views. `loadDataHttp` and the paging request both get a handle back from `CarHttp.getCarLine` and put it into that container. The page-state layout has an error-retry callback in two places: the pre-loaded branch and the normal setup. Each callback is an anonymous class whose `invoke` calls `loadDataHttp(mParameters)` and returns null. All of this is typed with unclear identifiers: `a_2` for the container, `b` for the handle, `r` for the callback's return type, `kotlin.jvm.a.a_2` for the callback interface, and `.a(...)` for the add call. None of these reads as the documented RxJava 2 or Kotlin stdlib surface.

The fix is to name what these things are. The container is `io.reactivex.disposables.CompositeDisposable`, built with its no-arg constructor, and requests are registered with `add`. Each request handle is a `Disposable`. The retry callback is `kotlin.jvm.functions.Function0<Unit>`, and its `invoke` returns `Unit`. These are one-to-one type and method substitutions, so the control flow stays the same: what gets loaded, when the page state flips to error, and which parameters a retry uses.

I could turn the two retry callbacks into Java lambdas, since the detail activity already passes a lambda to `setOnPageErrorClickListener`. I'll keep the anonymous classes for now. The goal here is to get the names right, not to restyle the code, and keeping the shape makes the change easy to check line by line. Each callback still returns null from a method typed as `Unit`. The Kotlin side probably ignores that value, and I'm leaving it as is, not mixing a behaviour question into a naming pass.

The same unclear names appear in sibling screens, so they should move together. `CarListFragment` has the same container, handles and retry callbacks. `CarDetailActivity` uses the container and also chains one-letter scheduler and subscribe calls, which become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `CollectCarFragment` uses a one-letter consumer type, which becomes `Consumer`, and a stack-trace helper import that goes away. If only one file changed, the project would mix two sets of names for the same classes. I should also search the rest of the project for leftover imports from the short-named packages.

Two things need a look before I'm done. First, the container is created partway through setup, after one of the retry callbacks is registered. I should confirm that nothing can call `loadDataHttp` before `mCompositeDisposables` exists, or `add` would hit a null. Second, I don't see in these hunks where the container is disposed or cleared. I should check the activity's teardown, which may also use the short method name and need the same rename, so in-flight requests stop when the screen goes away.

A test should pin the behaviour the new names must keep. Triggering the error-retry callback should call a load with the current shared parameters, including any filter, city or search key. Both the first load and the paging load should register their handles in the container. Disposing the container on teardown should cancel a pending request, so no view updates come in after the screen is gone.